The stats screen's card content never renders: StatsScreen's card holder is only constructed, and nothing draws it. The screen should show the clean-time card for the stretch, with today's progress capped at 12. Its mode parameter should be the emblem type the card actually takes. StatsCardUpdate2 has to accept that same emblem type.

StatsCardUpdate2 keeps the arguments StatsScreen receives. It stores its mode as a ue0 and takes a ue0 in its constructor. StatsScreen's signature is switching mode to Emblem, because the card content now hands mode to CleanTimeScreen, which expects an Emblem. StatsCardUpdate is becoming a real gq0 that delegates to CleanTimeScreen. If StatsCardUpdate2 kept ue0, StatsScreen could no longer hand it the value it gets. So I retype the field and the constructor parameter to Emblem and leave the parameter order as it is. Converting between ue0 and Emblem would just add a mapping that nothing needs.

The other fields stay the same. Other code that builds StatsCardUpdate2 or reads its mode probably also needs a look, since it may still pass a ue0. A test should check that StatsCardUpdate2 and StatsScreen compile together with an Emblem and that the same mode reaches the card.